The timing wrappers in TimedCalls take parameters called first, second, third, fourth, firstFlag, secondFlag and count, so nobody can tell from a signature what each argument is. That makes it easy to pass a slot id where a scene space belongs, or to mix up the two booleans. Alongside other readability clean-ups in the rate-limiting code, the wrapper parameters should carry the names of the limiter concepts they stand for: slot, scene space, rule group, commercial/reject flags, result type, error message, and window/count settings. Behaviour must not change.

Each static wrapper in TimedCalls reads the clock, forwards its arguments unchanged to the matching CallTarget singleton method (acquire, confirmPending, markPending, updateLabels), and prints the elapsed time if it is above a fixed threshold. The work is fine, but the parameter names are placeholders. The limiter's own comment says pending keys are built from slotId and sceneSpace, and CallTarget.updateLabels calls its arguments windowSeconds, maxCount, type and a label list. So I know what these positions mean, and the wrappers should say so.

I'll rename the parameters in place rather than add wrapper types or overloads. Java parameter names are not part of a call site, so no caller needs touching and the forwarding order stays exactly as it is. The names I pick follow the domain: slotId, sceneSpace, ruleGroupId for the three strings; commercial and reject for the acquire flags; resultType and errorMessage for confirmPending; windowSeconds, maxCount, type, labels for updateLabels. The last set matches CallTarget, which I'm also moving from tmpLabels to labels. The other CallTarget signatures probably use the same names, but I still need to check them so the two layers agree. The timing and threshold logic stays as it is; this is only a rename.

The main risk in a rename like this is that I slip and reorder arguments while editing, especially the two booleans or the int in timedUpdate. I'll check that each forwarded call still passes positions 1 to N in order. A useful test would call each wrapper with distinct values against a recording CallTarget and check that every argument arrives in the same position. For updateLabels, it would check that the window and max count reach configure. The sibling clean-ups in ReportItem, PendingReportBuffer, StatsFileWriter and the others are independent readability clean-ups and need only a compile check.